The /bounty command misbehaves in several ways. A non-numeric amount for "add" or a non-numeric page for "list" and "olist" makes the command throw an error instead of being handled. A huge page number can also break the listing. After a subcommand has run normally, the player still gets the usage text, as if the command had failed. The wanted outcome is that bad amounts go through the normal out-of-range handling. Bad page numbers should show the first page. Usage text should appear only for a subcommand the plugin does not recognise.

Right now onCommand parses user input with no guard. In the "add" branch, Double.parseDouble(args[2]) runs on whatever the player typed, and the comment above it even admits that a non-numeric amount throws NumberFormatException. The "list" and "olist" branches do the same with Integer.parseInt(args[1]). An uncaught exception from a command handler reaches the server as an internal error, so the player gets no useful feedback.

For the amount, I'd rather not add a separate error path. I can catch the exception and set amount to Double.NaN. Every comparison with NaN is false, so the existing check against max-amount (default 100) and min-amount (default 10) rejects it. It then lands in whatever branch already handles an amount out of range. The second Double.parseDouble(args[2]) passed to manager.addBounty only runs once the range check has passed, so by then the string is known to parse. I'll leave it alone and fix the comment so it describes the NaN behaviour. For pages, an empty catch leaves page at its initial 0, which is the first page. The existing clamp of negative values to 0 still applies.

There is a second problem in paging. The loop computes page*epp and (page+1)*epp as ints with epp equal to 5. A page near Integer.MAX_VALUE overflows. The start index can wrap negative, pass the i >= bounties.length break, and index the array with a negative value. Clamping the page number is one option, but it would need an arbitrary cap. Doing the loop arithmetic in long is simpler. Page 0 still covers indices 0 to 4 and page 2 still covers 5 to 9. A huge page just starts far past the end and breaks at once. The array accesses then need a cast back to int, which is fine because the break guarantees i is below bounties.length.

The usage text comes from the return value. The list and olist branches end with return false. The add, reload, help and other branches fall through to the final return false. To Bukkit, false means "show usage", so almost every successful command is followed by the usage text. I'll make list and olist return true. I'll add an else that returns false when args[0] matches no known subcommand or the player lacks the permission for it. After the subcommand chain, inside the block that handles the command, I'll return true. The outer return false at the very end stays for whatever path reaches it, and I should check which senders that is.

Edge cases to keep in mind: an amount like "NaN" or "Infinity" parses as a double without throwing. "NaN" fails the range check just like garbage text does. Infinity is above any finite max-amount. A page of "0" or a negative number is still clamped to the first page. Any branch that already returns early on its own keeps doing so. I still need to check that no other branch relied on returning false to show usage on purpose.

A test should pin down that a successful "/bounty add bob 20" output ends with the confirmation line and no usage text after it. Others should cover a non-numeric amount taking the rejection path without an exception, and a non-numeric page or one around 2147483647 for list and olist giving a page header with no crash. An unknown subcommand should still produce the usage text.